The main screen of the audio app is fragile in several places. The network check only reports "connected" when the device has both a Wi-Fi and a mobile interface, so Wi-Fi-only tablets look offline. The sponsor toggle crashes when that Firebase value is missing. The play/pause button never responds if the audio focus request at startup is refused. Storage permission is requested twice in a row. The saved-notifications lookup never releases its database resources. The main screen should work on any device, tolerate missing data, keep its controls working, and clean up after itself.

TestResau currently asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and combines them with a non-short-circuit `&`. Only when both are non-null does it read isConnected and set verif. A device without a mobile radio gets null for mobile, so verif stays false and the app acts as if it is offline, even on a working Wi-Fi link. I want the outer condition to pass when either interface exists. Each isConnected call then needs its own null guard. The `&&` guards handle that cleanly without restructuring the method. I'm leaving the deprecated NetworkInfo API in place for now. Moving to NetworkCapabilities is a larger change than this fix needs.

The Sponsor listener calls snapshot.getValue().toString(). If the node is absent or deleted, getValue() returns null and onDataChange throws. String.valueOf turns null into the string "null". That fails the equals("true") check, so the sponsor image is simply hidden, which is the sensible default.

The btn1 click listener is registered inside the branch that runs only when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. If focus is denied, for example during a call, the toggle button is dead for the rest of the activity's life. Only the automatic PLay() at startup should depend on focus. The listener belongs after the focus block, with its body unchanged. I'm also changing the focus request from AUDIOFOCUS_GAIN_TRANSIENT to AUDIOFOCUS_GAIN. This is a long-running stream, and a transient request tells other apps that playback will end soon. The change to AUDIOFOCUS_GAIN does alter which focus-change callbacks other apps receive. The Quran and Dourouss activities are being updated separately to handle AUDIOFOCUS_LOSS by releasing the player and disabling their controls. MainActivity's own MdAudioFocusListner probably still needs a look to confirm that a permanent loss is handled there too.

In the storage permission check, a denied result currently fires requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2, and then immediately calls requestStoragePermission, which asks for READ. The two overlapping requests can collide, and the result for code 2 probably isn't handled under PERMISSION_CODE_STORAGE. I'll drop the stray call and have requestStoragePermission ask for READ and WRITE together. I'll do this in both the rationale dialog's positive button and the direct path, so a single dialog and a single callback cover recording storage.

The saved-notifications handler queries notificationDataBasse through a cursor and then either shows or opens the list, but it never closes either one. Repeated taps leak cursors. Closing the cursor and then the database at the end of the method fixes that. I still need to check that nothing after the method uses the cursor, and that the helper isn't shared in a way where closing it breaks a later caller. The other activities get similar lifecycle cleanup in the same pass, with Firebase listeners removed in onDestroy and snapshot children read by iteration instead of index. I'll keep MainActivity's sponsor listener as it is for now.

For tests, I want to pin down TestResau with mocked ConnectivityManager results:
- Wi-Fi connected with a null mobile interface should count as online.
- Mobile connected with null Wi-Fi should count as online.
- Both null should count as offline.

A null Sponsor value should hide imgV_sponsor without crashing. With requestAudioFocus stubbed to fail, clicking btn1 should still reach PLay or pause. A denied storage check should produce exactly one permission request, with both permissions and PERMISSION_CODE_STORAGE.